The Robolectric tests that open the app's screens hang or never settle. The screens run endless pulse animations, so the main looper never goes idle. Tests need animation frames to advance only when the test moves the clock, so every screen can be opened and checked.

Every test class calls TestSupport.ensureServer from its @Before, so it is the one shared hook that runs before any screen opens. Right now it only starts the stub chat server if the server can't be reached. Nothing controls the Choreographer. The app's pulse animations repeat forever, and each frame schedules the next, so any wait for the main looper to go idle never ends. This probably breaks the new BaseLayerTest, which opens about a dozen activities and then idles.

I'll pause ShadowChoreographer and give it a fixed 16 ms frame delay at the top of ensureServer, before the reachable() early return, so it applies even when the server is already up. Frames then run only when the test moves the clock, for example through TestSupport.idle. I'm putting it here rather than in every test class's setup because every test already calls ensureServer. I'll add a doc comment saying so, since the name doesn't suggest it.

A test should open each activity, assert it isn't destroyed, and idle without hanging.

The same test class also checks ClickUtils.isFastClick. I'm changing that check separately so it counts a click as fast only when the time gap is between 0 and MIN_INTERVAL. A gap that comes out negative under the test's clock no longer counts.